The Javadoc comments in the ordinary-order test, and probably in the other order tests, carry internal journey codes such as J32, J14, J23 and J34. Readers outside the team can't decode them, and they go stale if the numbering changes. Strip them and keep the prose descriptions readable.

The class comment on OrdinaryOrderTest begins with "J32:". The comment on paidOrder adds "J14" after order/createOrder, "J23" after the balance payment and "J34" after acceptance. These tags point at some external step numbering. The test code doesn't need them, and the prose already says what each step is: booking through order/createOrder, paying from the balance, having the seller accept. So I drop the tags and keep the sentences, leaving the createOrder endpoint reference because it names a real API path. I don't replace the tags with any other cross-referencing scheme, since that would bring back the same coupling.

This is comment-only, so behaviour stays the same. The thing to get right is consistency. The sibling test classes, and probably the OrdersTest base, likely use the same J-codes, and I still need to search the project for them so no stray references are left. No new test is needed. The existing suite just has to compile and pass unchanged.